The device test suite has a separate test, bindPasswordRefusals, for refused bind-password input. It sits apart from the flow test bindPasswordIsChangedWithTheOldOneOrResetByACodeToTheUsersMobile. Each test opens the device page from scratch and repeats the same typing. I want the refusals folded into that one flow: a new password that does not match its confirmation, a wrong old password, and a wrong verification code on the reset screen. Then one test follows a user who makes mistakes and recovers. The suite should get shorter and cheaper to run, and no refusal check should be lost.

Right now bindPasswordIsChangedWithTheOldOneOrResetByACodeToTheUsersMobile follows the happy path. It opens the page for 13800000000, types the correct old password 123456 and a matching new one, 654321, then waits for the screen to finish and for the toast "修改成功". After that it resets through the verify-code screen using the code the server handed out. A separate test, bindPasswordRefusals, opens the same page again. It types 000000 with a mismatched confirmation and checks "您两次输入的新绑定密码不同". It fixes the confirmation and waits for "原密码错误". Then it follows get_pwd_txt to the reset screen, types 12345 as the code, waits for "验证码错误或已过期", and asserts the screen stays open. The two tests set up the same screens twice, and the other test files are being consolidated the same way.

My plan is to put the refusals in front of each successful step in the flow test. On the change screen I start with 000000 and a confirmation of 654320, click, and read the mismatch toast straight away, the same check the refusal test makes today. Next I correct the confirmation, click, and wait for the wrong-password toast. Then I retype the old password as 123456 and go on as before. This works because AppDriver.type replaces what is in a field, so the same Activity can be reused and nothing needs reopening.

On the reset screen I wait for the server to issue a code and then type 12345 first. The refusal test makes the same assumption, that 12345 is never the issued code. I click and wait for "验证码错误或已过期". Then I type the real code from driver.server.verifyCode and submit. The old check, assertFalse on reset.isFinishing, is dropped: the test goes on to use the same screen and waits for it to finish only after the correct code. If the screen had closed early, that later wait would not prove anything, so I still need to think about whether to keep an explicit assertFalse before the retry. One difference is the route. The refusal test reached reset by get_pwd_txt and driver.follow, while the flow test uses its own path. That matches what the flow already exercises, but the get_pwd_txt link loses its only check here. I need to confirm another test still covers that link.

Edge cases: the wrong attempts must not change server state. A refused old password must leave 123456 valid, and a wrong code must not use up the issued one. If the server invalidated the code after one failure, the retry would fail, and the combined test would catch that. That is a benefit, because the separate tests could not.

Beyond this file I'll check whether any imports, such as assertFalse, become unused once the refusal test is gone. The combined test should pin down the order of the checks. Each wrong input must produce its own toast without finishing the screen, and the correct input must then succeed on that same screen.